On the returned-goods detail screen, each product row is bound through a row binding that still expects the old per-item goods view model. The detail screen now builds its rows from a different item view model, so the binding no longer matches what it is handed. The row's unit slot also shows the item's note, when it should show how many units were returned. The product rows should bind cleanly to the items the detail screen creates and show the returned quantity in that slot, so merchants can see what came back.

Right now the row binding holds a `BackGoodsViewModel`. `setVariable` casts to it when the id is 55, `setViewModel` takes it, and `c()` reads it once into a local. Eight view-model fields feed eight differently named views, and flag 7 (0x80) carries `viewModel.note` into `unitText`. The detail view model is moving its `goodsItems` list and the rows it builds in `requestDetail` over to `ReturnedGoodsItemViewModel`. Once that happens, the cast in `setVariable` no longer matches the object the adapter passes in. On top of that, the unit slot shows a free-text note instead of the returned count.

The fix is to make this binding work against the item model the detail screen actually creates. The field type, the `setViewModel` parameter, the cast in `setVariable` and the snapshot local in `c()` all need to name the new type, along with the import and the class doc. `unitText` should read `backNumber` instead of `note`. I could keep the old type alive as a parent or alias so the cast still passes. That would leave two names for one row model and keep `note` as a field that nothing should display, so I'm pointing the binding straight at the new model.

Most of the bit layout stays as it is. Flag 7 still covers the `unitText` source and `updateRegistration(7, ...)` still observes it. The mask 0x380 still gates the read, so flag 8 (the model itself) and flag 9 (invalidate all) keep refreshing it. I am only changing which field sits in slot 7, and the flag mapping comment has to say `viewModel.backNumber` so it stays accurate. The local is still called `viewModelNote`. The class doc says the local names in `c()` follow the view names and not the fields, so I'm leaving that local alone rather than renaming it to match the new field. Renaming it would add churn without changing behaviour.

A few things probably need checking. `backNumber` on the new model should be the same observable string field type that `note` was, because the local and `updateRegistration` expect an observable field. A null view model still leaves `viewModelNote` null and registers nothing useful, which is the same as before. Any layout XML or adapter that names the old type for this row should move over too. The detail screen's own binding is also changing, to `PriceTimeListBinding`, and I should check that whoever creates `ReturnedGoodsDetailViewModel` passes it.

A test should bind a `ReturnedGoodsItemViewModel` through `setVariable(55, ...)` and confirm it returns true without a cast failure. After pending bindings run, `unitText` should show `backNumber`, and changing `backNumber` alone should update `unitText` through flag 7. Any other variable id should still return false and leave the binding unchanged.